The building record's field names don't match what they hold. The default floor sits in a field called floorCount, and the comma-separated floor id list sits in one called imageUrl. This misleads anyone reading or extending the map data code. The fields should be named after the API attributes they carry, and behaviour should stay the same.

Today, findDefaultFloorId checks the current selection first. If that fails, it looks for a floor id equal to building.floorCount, and then falls back to the lowest id. PoiParser fills floorCount from the "DefaultFloor" element, so the field really holds a default floor, not a count. In the same way, getBuildingFloorIds splits building.imageUrl on commas and parses each piece as an integer, which means imageUrl actually holds floor ids. The rest of the record is mislabelled the same way: "Adcode" lands in name, "Address" in cityName, and so on. I'm renaming the BuildingRecord fields to match their sources: defaultFloor, floorsId, adcode, and the rest. Here that means switching to defaultFloor and floorsId and fixing the Javadoc.

The serialized field order in readFields and writeFields has to stay the same slot for slot. Otherwise cached records will deserialize wrongly, so I'll check each renamed read against its old position. Callers need a look too. The test's onBuildingLoaded output should print the same values under the new names, and MapView2.getFloorName now reads adcode, which holds exactly what name used to hold. A test should pin down that the default floor and the floor id list come out the same as before.